The history screen tests for stored scans and created codes build their activity, check it, and then leave it running when the test ends. The screen never goes through pause, stop and destroy. Anything it holds open, such as its database handle or background subscriptions, can outlive the test and spill into the next one, which makes the suite fragile as more screen tests arrive.

Each of these tests should close its screen the way a user leaving it would. The created-history test should also reach its delete step only through what a user can tap, without setting the screen's checkbox state directly.

Both history tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can drive the later lifecycle steps. The activity stays resumed after the final Realm assertions. Whatever it opens in its create or resume path, probably a Realm instance and some Rx work, is never released by its own teardown. The test closes only the Realm it opened for its assertions. A screen that is never destroyed also means the test never exercises the destroy path, so a crash or missed close there would go unnoticed.

The fix is to keep the ActivityController in a local, read the activity from it, and call pause, stop and destroy at the end of each test, after the Realm checks. I prefer this over an @After method that tracks controllers in a field. There are only two tests, each owns one screen, and keeping teardown inline makes each test read from start to finish. It does mean a failed assertion skips the teardown. I accept that, because the test has already failed by then.

In the created-history test, the long click brings up the delete panel, and the test then forces selectAllCheckBox to unchecked before clicking view_checkbox. That direct setChecked call is not something a user does. It probably fires the checkbox listener and changes the selection in a way the real flow never would. I'll drop it and rely on the long click and the view_checkbox click alone. The test should still show the panel as visible after the long click, and the CreateModel table should still be empty after delete. If that stops holding once the call is gone, the selection flow itself needs a look.